When the player leaves the app and comes back, the game loop thread is never stopped. The surface's destroy callback does nothing, so the old thread keeps running and can block on the test surface. Leaving should end the running loop. Coming back should start exactly one fresh loop and resume the music. Tests need a way to simulate this round trip.

Today the test host creates the activity, takes the GameCanvas and its shadow surface holder, and fires surfaceCreated on the callbacks. Nothing models leaving the app. SoundTest only calls controller.pause and resume, which covers the music and never touches the surface. GameCanvas.surfaceDestroyed is empty, so the GameThread is never told to stop. I'll make it call setRunning(false) and join the thread. A fake lifecycle in the host then has to pause and stop the controller, mark the holder closed, and fire surfaceDestroyed.

There is a catch. The holder's lockCanvas blocks on permits, so a thread waiting there would make the join hang forever. To avoid that, leave sets closed first, then releases one permit. lockCanvas also needs an early return of null when closed, so a loop that comes around again never blocks. Coming back restarts and resumes the controller, drains leftover permits, clears closed, and fires surfaceCreated again. The test should assert three things: the first thread is dead after leaving, a different thread exists after coming back, and frames still advance.